In the homework tests, at least two tests begin with the same six lines. They sign the student in, open the homework details page from the chat with the work id, wait for the button to read "去完成作业", and tap it to reach the answer page. The duplication makes these tests longer to read. If that flow ever changes, every copy has to be kept in step by hand. I want the shared "student starts answering" step written once and reused, with each test's behaviour left as it is.

Right now aPictureDeletedWhileItUploadsLeavesThePictureBesideIt and anEmptyAnswerIsNotSubmitted each repeat the same sequence. They call signIn("student", "student123", 3), open HomeworkDetailsActivity through fromChat with the "workId" extra, and find R.id.btn_jump. Then they waitFor its text to be "去完成作业" and call performClick. Only after that do they do their own work: finding the CompleteDetailsFragment, typing, confirming, and so on. The copies are identical, so they can drift apart quietly, and they hide what each test is really about.

I'll pull that sequence into a private helper in the test class. It takes the work id and returns the HomeworkDetailsActivity, because both tests need the activity afterwards to reach the fragment. It should return only after the click, once the answer page is shown, so callers can look up CompleteDetailsFragment right away. Signing in stays inside the helper, because both tests sign in as the same student before opening the page. releaseNow stays outside, since each test releases homework with a different title. I'm not turning it into a @Before method, because other tests in the class probably sign in differently or don't open this page at all. Any other test that repeats the sequence could use the helper too, but that still needs a look.

No production code changes. The check is that both tests still do exactly what they did before. The empty-answer test should still get the toast "请填写作业内容后再提交" with the activity not finishing. The picture test should go on as before from the same fragment.